The app has several near-identical multi-case lambda classes, such as the one this fragment uses to build its banner-ad callback. This duplication is confusing. The fragment's callback should come from the single shared multi-case lambda that the other screens and the application class are moving to. Behaviour should stay the same and the duplicates should be able to go away.

In the banner ad setup, AppLockerPinFragment currently builds its callback as MultiLambda(this, 10), taken from the lambdas package. The sibling pattern fragment builds the same kind of callback with case 9. Other callers use MultiLambda2 from app.lambda instead. The shared Z.s_2 class takes the same (captured value, case index) pair and is being cleaned up to use real library types. I want every caller to go through s_2, so that only one dispatcher is left to maintain. I'll swap the import and the constructor and keep the same arguments.

The risk is in the index. Case 10 has to mean in s_2 what it meant in MultiLambda, and it has to accept a fragment as its captured value. I still need to check s_2's branch for 10, because it probably casts c to AppLockerPinFragment. A test should pin this down: when the ad callback on the PIN screen fires, it should do the same thing as before. It also needs to run without a ClassCastException.